The DMF manager misbehaves on several ordinary inputs. A multifile whose name has no dot, such as "sinpunto", cannot be written or read, because deriving its external index name fails. An empty file makes starting a read or a write fail but leaves the manager marked as active, so the next open is refused. When the external index is missing and gets rebuilt, a line inside the last document that begins with "@" is taken as the start of the index, cutting that document short. Files opened only for reading should not need write access, and validation should not leak file handles.

Today iniciarLectura opens the DMF with mode "rws" on both of its branches, whether the contents come from the cached mapaDMF or from parsing the first line. A read never writes through that handle, so asking for write access and synchronous updates is pointless and fails outright on a read-only file. I am switching both opens to "r". The "rws" open inside checkDMF only reads too, but there I am leaving the mode alone and just making sure it closes. It currently calls close only at the end of the try, so any exception while walking the documents leaks the handle; a try-with-resources fixes that.

The failure paths are the bigger problem. In iniciarLectura the catch logs "Excepcion al iniciar lectura" and returns false, but whatever state was set before the throw stays: the manager is still marked busy and fichero may still be open. An empty file triggers this, since reading the first line gives nothing and the parsing that follows probably throws. iniciarEscritura is worse: it only catches IOException, so a runtime exception from the same empty file probably escapes entirely. I am broadening that catch to Exception and calling finalizarActividad in both catches, so a failed start leaves the manager as if nothing had happened. I expect finalizarActividad to close fichero and clear the activity flag, and I need to check that it tolerates being called when fichero is null or was never opened.

Index naming exists twice. getFicheroIndice and an inline copy in the index loading code both take getParentFile of a new File and cut the name at lastIndexOf("."). With no dot that index is -1 and substring throws. A bare relative path also has a null parent, which breaks getParentFile().getAbsolutePath(). I am making getFicheroIndice resolve the file with getAbsoluteFile first and strip only a trailing extension with the pattern "\\.[^.]*$". A dotless name then keeps its full name, and datos.dmf still maps to datos.dmfidx. The inline copy goes away and calls the helper, so the two can no longer drift apart.

The index rebuild scans for the start of an inside index. It currently accepts any '@' that begins a line (ultimoSaltoLinea equal to the pointer minus one) while primeraArroba is still -1. Document content can have such lines, which moves the document's end too early and corrupts the rebuilt index. At that point I will read the rest of the line and accept it only when "@" plus that line equals CABECERA_INDICE. In that case primeraArroba gets ultimoSaltoLinea + 1, the same position the old assignment produced. Either way I seek back to ultimoSaltoLinea + 1, so the scan carries on from just after the '@' exactly as it would have without the extra read.

Outside this file, LectorReverse has to close a RandomAccessFile it opened itself, and must leave open one that the caller passed in, so reverse reads stop leaking handles without closing someone else's file.

The tests should cover each of these. Creating and reading "sinpunto" should round-trip its content and produce sinpunto.dmfidx next to it. A last document ending in "zeta\n@fin" should read back intact after its index is deleted, and the rebuilt index should match the written one from "@Header@" onward. An empty v.dmf should make both iniciarLectura and iniciarEscritura return false, and iniciarLectura on a valid file should succeed right after, which shows the manager was released. The LectorReverse test should check that its channel is closed after close.